Activities register for the shared broadcast updates in inconsistent ways. Some use a root helper's receiver and override updateReceived. Others use a delegate's updatesReceiver, or a broadcastHelper. The lock screen should use the same receiver and callback as the other screens. That way profile and account updates take one path everywhere, and the code is easier to maintain.

LockScreenActivity registers woowRoot.receiver for the ADME profile-updated and account-updated actions in onResume. It overrides updateReceived, calls updateModel for those two actions, and then hands off to super. Other screens already refer to delegate and to onBroadcastIntent, so the lock screen is one of the outliers. I will switch it to delegate.broadcastReceiver and rename the override to onBroadcastIntent. It still calls super.onBroadcastIntent, so the base class keeps handling the intent after the model refresh.

I'll keep the receivers registered after super.onResume, as they are now. I'll also keep both action checks unchanged. The rename has to match the base class exactly. A stale @Override name would fail to compile, and that is the point of keeping the annotation. Unregistration in onPause probably still refers to the old receiver field, so it needs a look.

Tests should check two things. An account-updated or profile-updated broadcast should trigger updateModel. Any other action should reach only the base handler.